Code that builds option maps from string-array resources reaches the application context through the explicit `LoanApplication.Companion` qualifier. It reads like Java interop in Kotlin code and differs from idiomatic usage. Callers should use the plain class-level accessor, with no change in behavior.

Right now `EducationOptionsMap` gets its context with `LoanApplication.Companion.getAppContext()` before it loads `R.array.j` and `R.array.i` and pairs them into a `LinkedHashMap`. The same spelled-out `Companion` shows up in `MaritalOptionsMap`, the relation and contact suppliers, the job, income and sub-job providers, and `BaseInfoParentFragment`. In Kotlin, a companion member can be reached through the class name. Naming `Companion` adds noise, and it would break if the companion were ever renamed or its members moved. I am dropping the qualifier at every call site rather than adding a local helper or caching the context. Those options would change structure for no gain.

This is purely a change to call sites. Array reads, pairing order and the length-precondition comments stay the same. I still need to check that `getAppContext` resolves on `LoanApplication` directly, and to search for remaining `Companion.getAppContext` uses in files I haven't reviewed. A test should confirm that each map still has the same keys, order and values.